The method classes that performers cast to have generic names, such as LoginRequest with stringArgument and environmentArgument. These names do not say what the method does or what each argument carries. The login performer should refer to the method by a name that states its purpose, with descriptively named arguments, so that the dispatch code reads clearly.

LoginPerformer.perform casts the incoming PassportMethod to LoginRequest. It reads the string payload from stringArgument and the Environment2 from environmentArgument, and passes both to loginController.login tagged with AnalyticsEvent.LOGIN. Any Throwable is wrapped and returned as a value. The logic is fine, but the names hide intent. "stringArgument" says nothing about the string being a raw JSON payload, and "environmentArgument" hides that it is the session's environment. The method class itself is being renamed to AuthorizeByRawJsonMethod, with fields rawJsonArg and sessionArg. The same rename pattern applies to AccountsRetrieverPerformer, where the request becomes GetUidByNormalizedLoginMethod and its field becomes normalizedLoginArg.

I am only updating references here. The cast, the field reads, the analytics tag and the error wrapping stay exactly as they are. Other performers and the dispatch that maps method types to performers probably need the same rename, so I will check them all. A test should confirm that an AuthorizeByRawJsonMethod is routed here and passes the raw JSON and environment through unchanged. It should also confirm that failures still come back as a returned value rather than being thrown.